Starting one screen from another means writing the same intent-building code every time, and when the launch comes from a tapped view there is no shared way to make the new screen grow out of it. Opening an activity, optionally with extras and an origin view, should be a single call.

ActivityUtils offers a set of helpers for FragmentActivity, but launching another activity is not one of them, so callers probably build the Intent, copy in extras and call startActivity by hand, and any scale-up transition gets repeated or skipped. I want a generic top-level function with a reified type parameter, so callers write startActivity<Target>(activity, extras, view) with no explicit class reference. It sits outside the object because inline reified functions read better as top-level calls. Both extras and the clicked view are nullable with null defaults. Extras go on through putExtras only when present. The animation comes from ActivityOptionsCompat.makeScaleUpAnimation starting at the view's origin (0, 0) and sized to its width and height, and a null bundle means the default transition.

One catch: a view that has not been laid out reports zero size, which probably just makes the scale-up start from a point. The name startActivity could be confused with the member method, but the type parameter and the explicit activity argument make clear which one a call means. Existing call sites still need a look to switch over to it. A test should check that the started intent targets T and carries the given extras, and that launching without a view passes a null options bundle.